Naming across the menu and loading scenes is inconsistent and partly misleading. Some texture-region fields carry a type suffix and others don't, so a region and the sprite built from it are easy to confuse. The shared menu font accessor is named after Courier New even though it returns the size-33 font loaded from camlam.TTF. The names should describe what the fields and the font really are, and follow one convention throughout. Behaviour and appearance must stay the same.

In the loading scene, the fields `bgLoading` and `worm` hold an ITextureRegion and a TiledTextureRegion. Sitting next to them are `bgLoading_SP` and `worm_SP`, which are the Sprite and AnimatedSprite built from those regions. Meanwhile `mIconLoadingTTR` already has a suffix. The bare names make `worm` and `worm_SP` look like the same kind of object. Other scenes mix the two styles as well: `bgChooseItem` and `bgTop` sit beside `bgIndexITR` and `bgChooseITR`. I'll rename the loading fields to `bgLoadingITR` and `wormTTR`, which is the convention the rest of the code mostly follows already. The matching scene fields become `bgChooseItemITR` and `bgTopITR`.

The font is the same problem at a larger scale. ManagerFontsMenu has a field `CourierNewFont` and a getter `getCourierNewFont()`, and its own doc comment admits the name doesn't match the asset. I'll rename the field, getter and size constant to generic text-font names and drop the apologetic comment. Every caller has to switch to the new getter. That means ChooseItemLevelScene, ChooseLevelScene and DialogUnlockLevel. DialogOutOfTime also calls the same-named getter on mManagerFontsPlay, so the play-side font manager probably needs the same rename. I'll search the project for any remaining `getCourierNewFont` references before building.

Renaming is better than adding an alias getter, because an alias would keep the misleading name around. Nothing about loading changes. The same asset paths, sizes (720x1280 and 536x128 with 2x1 tiles), font file, size 33 and text capacities stay as they are. There is nothing behavioural to test beyond a successful compile. Screens should render as before, with the worm centred at y 560 and the page index and level texts in the same font.